The RN clear-inventory dialog inflates the same layout as the regular clear-inventory dialog and then hides a cancel control that belongs only to the other variant. Shared layouts like this carry dead views and tie the screens together. Each variant should get only the views it uses.

Right now ClearInventoryForRnDialog inflates dialog_clear_inventory, the layout shared with ClearInventoryDialog. It binds its views by id: title, rv, cancel, tv_ok, line and subtitle. Then it looks up tv_cancel and sets it to GONE. That hidden view exists only because the layout holds the controls of both dialogs. The same pattern shows up elsewhere. The account-validate and modify-password screens each inflate one layout and hide the sibling view meant for the other variant. A change to either screen risks breaking the other, and the inflated trees carry dead views.

I am giving the RN dialog its own layout, dialog_clear_inventory_rn. It needs to keep every id the dialog looks up and can drop tv_cancel, so the hiding call goes away. I could keep the shared file and go on hiding views, but that keeps the coupling in place.

The RN layout needs a look to confirm it still has title, rv, cancel, tv_ok, line and subtitle. A missing id would make findViewById return null and crash later. ClearInventoryDialog stops hiding cancel, so its own layout should drop that view too. A test should open both dialogs and confirm each shows one cancel control.